The live-channel search grid does not use the normal ads API. It builds its banner request through an unclear `o1.e_2` builder and calls `adView.c(...)`, which makes the code hard to read and maintain. It should load its banner ad through the standard Google Mobile Ads calls. It should also take the refresh token and profile name from the same session source the other grid screens now use, so all screens stay consistent.

Right now GridSearchLActivity makes its ad request with `new o1.e_2.a_2().d()` and passes it to `adView.c(...)`. These names are unclear and hide what actually happens: an empty ad request is built and the banner is loaded. I'll write it as `new AdRequest.Builder().build()` followed by `adView.loadAd(adRequest)`, and import `com.google.android.gms.ads.AdRequest`. That matches the change going into GridActivity, GridActivityL, GridActivityS and GridSearchActivity. I'm not adding a shared helper, because every screen does the same two steps inline and a helper would be more than this cleanup needs.

The two Retrofit calls, `getLiveCategories` and `getLiveStreams`, read the refresh token and profile name from `ApiConfig`. The other screens are switching to `SessionStore.getRefreshToken()` and `SessionStore.getProfileName()`, so this file should too. Otherwise it could read credentials from a different place than its siblings. I still need to check that `SessionStore` exposes both getters and that nothing else in this file depends on `ApiConfig`. The empty category id sent to `getLiveStreams` stays as it is. So does the independent ordering of the two callbacks, which the existing comments already describe. A test should check that the banner still gets a built request, and that both calls send the session's token and profile name.